Picking a Channel Version in Settings is stored, but it changes nothing: the channel lists stay the same as before. Choosing a version such as "coming" should reload the lists for that version, so its tab appears. A country with no lists of that version should keep showing its usual lists.

Today the settings test only checks that picking a channel version updates the button label and that PreferenceStore.getChannelVersion returns the choice. Nothing reads that value when the lists are fetched. ApiClient.getChannelsUrl builds the request from only the country and the tab, so the server never learns which version the user wants. The fix is to append the stored version as a version parameter on the channels URL, and to leave it off when the stored value is "(none)", so users who never chose a version send the same request as before. Picking a version also has to trigger a reload the way picking a country already does. That lives in the settings fragment and probably needs a look, along with whatever test backend serves the lists per version.

The test should set the version first, at index 2 "coming". It should check that the label reads "Channel Version: coming" and wait until the tabs are exactly "All" and "即將上架". Then it should switch to "us", which has no lists of that version, and check that the usual "All", "News", "Music", "Sports" tabs appear. That pins down both the reload and the fallback.